The click listeners pass intent flags to Android as raw integers, such as 268435456 and 268468224. A reader has to know or look up that these mean "new task", or "new task plus clear task". A comment in the logout path even has to explain the number. I want the named Android flag constants used instead, so the intent of each navigation is readable at a glance. Behaviour must stay exactly the same.

In this listener, the deposit_money and TransferCoin branches call setFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The logout branch first sets LockApplication.locked and builds an intent to splash. It then calls addFlags twice, once with 268468224 (NEW_TASK combined with CLEAR_TASK) and once with 268435456. After that it starts splash and finishes the activity. Nothing is broken. The problem is that the literals hide what each call does, and the comment has to carry the meaning. I'll swap each literal for the named constant, and write the combined value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the compiled value stays identical. I'll reword the comment to match.

The second addFlags call with NEW_TASK is redundant, since the combined flags already include it. I'll keep it anyway so this stays a pure readability change. The same literals appear in the lock screen handler, the history, main, wallet and funds listeners, and probably other places, so I'll convert those in the same pass to keep things consistent. A test should check that each started intent carries the same flags as before. For logout, that means NEW_TASK and CLEAR_TASK both set, targeting splash.